Views built with the ViewGroup.fromResource helpers lose the layout_ attributes declared on the root element of their layout file, such as width, height and margins. They end up with the group's default params instead. Inflated views should keep the sizing and margins their XML declares.

Both fromResource overloads call LayoutInflater.inflate(layoutId, null). With a null root, the inflater has no parent from which to build LayoutParams, so the root element's layout_ attributes are thrown away. addView then gives the child whatever default params the group produces. The existing comment even admits this. The fix is to pass the receiver group as the root with attachToRoot set to false. The inflater then calls generateLayoutParams on this group with the XML attributes, so the view gets params of the right subclass (margins included) but is not attached yet.

I keep the explicit addView rather than attaching during inflation for two reasons. In the init overload, init has to run before the view is attached. Also, with attachToRoot true, inflate returns the parent rather than the child, so the cast to T would break. I update the comment in the first overload to match the new behaviour. A test should inflate a layout whose root declares a fixed width and a margin into, say, a LinearLayout. It should then assert that the child's params are the group's LayoutParams subclass with those values, and that init ran while the view had no parent.